After sending a waybill, the listener hears back twice: once with the proper success or failure outcome, and then again with the raw send_waybillResult value and a null field. Callers should get exactly one callback per send, with the correct result.

In the send_waybill branch of the response handling, the code checks the parsed result. On success it calls mRsGe_Listener.onRsGeReturn with an empty error and the send_waybillResult value. On failure it passes a Georgian message saying activation failed, plus the text from mDB_err.get_err_vl. After that if/else, a second unconditional onRsGeReturn call follows before the break. It puts the raw result in the error slot and null in the value slot. So the listener is always invoked twice. A caller that treats a non-empty error as failure probably reports a successful send as an error. The null can also break consumers that don't expect it.

The fix is just to drop that trailing unconditional call. The if/else already covers both outcomes, so nothing needs restructuring. I'll check that close_waybill and the other branches make only one callback each. Listener implementations that may have relied on the second call still need a look. A test should confirm that both success and failure of send_waybill produce exactly one onRsGeReturn call, with the expected arguments.